Several interaction-screen flows misbehave and have no test coverage. Once a voice answer shows its length, tapping it should start playback and show "正在播放....". When logged out, the camera and mic buttons in the add-question bar should open the login dialog on every tap, even after it has been cancelled. In "我的问题", paging to the last page should work after the tab's first page has loaded twice. After posting an answer, leaving the thread while its refresh is still in flight should not crash or lose the refreshed data. Fix these and pin each one with a test.

Each of these is a user path in the question list, the add-question bar, the "我的问题" tab or the thread screen, and each can break without any test noticing. I am adding tests to the interaction suite, built on its existing helpers such as interaction, clickText, settle, listOf, waitUntil, waitForAnyToast and findText. I also fix whatever production code a test shows is wrong.

For the voice row, the existing test already waits until the label reads "7''". I extend it to tap the row and check that the label switches to "正在播放....". That confirms the click listener is attached to the row that shows the duration. For the logged-out bar, I tap the camera twice and then the mic twice. After each tap I require a new dialog, different from the previous one, and close it with "取消". A guard that shows the dialog only once, or that keeps a dismissed dialog and stops responding, would fail here. Cancelling instead of dismissing goes through the same path a user takes.

The "我的问题" case is about two loads landing on the same list: the list's own first load and the pager's reload when the tab is selected. If the second response resets or shifts the page counter, the footer tap asks for the wrong page. I wait until the list's listener reports at least one completed load through a counter read by reflection, then tap the footer and expect exactly 14 rows. If the listener has no such counter yet, I probably need to add one so the test can tell when both first pages are in. Waiting on the row count alone would not separate a first page from a duplicated page.

The thread case needs the reload held at a known moment. I have the stub server block requests to "/questionDetail.jsp" on a semaphore. The test posts "补充一句", waits for "回答成功", waits until the reload is queued on the hold, then presses back and destroys the activity. Only then does it release the hold, inside a finally block so other tests are not blocked. The stub server probably needs the held path and the semaphore added. The test then expects the activity's details list to reach four entries, so the late response has to land without crashing on a destroyed screen. The production fix is probably in how the thread screen handles its reload callback after the screen goes away.

Ordering is the main edge case. The hold must be taken before the submit, or the reload might finish before the back press. Resetting heldPath to empty keeps the hold from catching requests in later tests.